An array of pending review actions does not come back correctly when it is read from a Parcel. The array path needs to yield real pending-action objects, with the skip-dialog flag kept as it was written, so restored review state behaves the same as before it was saved.

Reading goes through `Parcel.createTypedArray` with `app.tracking.ParcelFactory` built for type code 10. That call first asks the creator's `newArray` for an array of the right length. Then, for each element with a non-null marker, it calls `createFromParcel`. The single-object path probably works. The array path for this code is probably where it breaks: either `newArray` gives back something unsuitable, or the element read does not end up as a `review.PendingAction` with `skipDialog` set. I need to check the factory's case for 10 and fix that case only, rather than change how every type code is dispatched, so the other parcel types are not disturbed.

The test should build the exact byte layout by hand. That means an array length of 1, a non-null element marker, a null nested parcelable, and then an int of 1 for the flag. It should assert that element 0 casts to `review.PendingAction` and that `skipDialog` is true. The null nested parcelable is a deliberate edge case, because reading it must not throw or leave the data position anywhere but on the flag int that follows.